The article detail screen breaks when the server sends an article that is missing optional parts. Examples are an article with no body, a text block with no spans, a span with no text, or a title with no common style. These cases should be handled quietly rather than crashing or failing to build. Missing parts should simply contribute nothing, and the rest of the article should still render with sensible styling. The fragment also needs to match the current detail activity and loading helper APIs, so the screen builds and behaves as before for well-formed articles.

Today the fragment fetches an article and runs it through a `LoadingTransformer` whose type is given on `compose`. It then builds `articleList` from the feed's user plus each text or image entry of `article.body`. Each body entry is a Gson `LinkedTreeMap`. It is re-serialized with a free-standing `toJson(bodyAny)` call and parsed into `ArticleText` or `ArticleImage` depending on its "type". For text, the span loop walks `it.spans`. A span without a style gets a copy of `commonStyle`. It then fills `startIndex`, `length`, `type` and `uri`, and falls back field by field to `title.commonStyle` for colour, size, decoration and weight. The running `index` advances by each span's text length.

Every one of those accesses assumes the field is present: `article.body`, `spans`, `commonStyle`, and `span.text`. The payload comes from Gson, which happily leaves fields null when the JSON omits them. So these assumptions don't hold for real data, and they probably no longer match how the model types declare their fields. That is the root of both the crashes and the build trouble.

I want to treat absence as "nothing here" rather than add early returns around each block. `orEmpty()` on `body` and `spans` makes a missing list iterate zero times. The user entry is still added and the page still binds. Safe calls on `commonStyle` mean a span with neither its own style nor a common style keeps a null style. Then the `style?.let` block is skipped entirely, which is fine, because there is nothing to apply. Each fallback to `title.commonStyle` also becomes a safe call, so a set field is kept and a missing one stays null instead of throwing. For span text, I use `?.length ?: 0` in both the style length and the `index` increment. Using the same expression in both places matters: a textless span must occupy zero characters so later spans keep correct offsets. For spans "ab", a null-text span, and "cde", the offsets should be 0, 2, 2 with lengths 2, 0, 3.

A few other spots need aligning. The loading transformer should get its type argument on its own constructor, with a nullable `FeedListResponse` payload. That probably matches what `fetchArticle` actually emits. I still need to check that the existing `t.data.feeds` null/empty check compiles and behaves the same against that type. The JSON helper is called as an extension on the map, `bodyAny.toJson()`, which I should confirm exists in that form. The page-0 selection goes through `detailFragment2?.onPageSwitched(0)` on the activity. I assume that is the current name for what `detailFragment?.onPageSelected2` did, and I need to verify that the ordering of selecting before assigning `dataList` and binding the presenter is still right.

The `findViewById` for `pic_detail_recycler` gets an explicit `!!`. The layout is ours and the recycler is required, so failing right there is clearer than carrying a nullable into `ArticleDetailContext`.

Tests should pin down several cases. An article with a null body yields just the user entry and still binds. A text block with null spans produces no styles. A span with null text gets length 0 and doesn't shift later offsets. A span with no style and no common style is left unstyled without error. A span with partial style keeps its own fields and inherits only the missing ones.